The Hafalan14 screen and its sibling activities code against a set of ad classes with unclear, meaningless names: a helper class `h`, a setter `a(...)`, a load call that reaches through inner fields as `a.a(... .a)`, and a banner size constant `g`. Nobody can tell what these calls do without digging. Internal fields are also brittle across library updates. The screens should use the documented Google Mobile Ads types and methods for the interstitial and the banner. Behaviour should stay the same: the ad id is still decrypted, failures are still swallowed, and the screen still opens without ads.

Today `Hafalan14Activity` imports `AdRequest`, `AdSize`, `AdView` and a class called `h` from a package with an unclear name. `setupAdHelper` builds an `h` with the activity, decrypts the ad unit id inside a try/catch, passes it to `h.a(String)`, and then calls `loadAd`. `loadAd` gets a request from `AdRequestFactory.create()` and hands the request's inner `a` field to the helper's inner `a` object. The banner code sets `AdSize.g`. All of this works, but only by knowing what each one-letter member means. Reaching into inner fields ties us to one library build.

I'm moving to the public SDK names. The helper becomes `InterstitialAd`. The id goes through `setAdUnitId`. Loading goes through `loadAd(AdRequest)`, which takes the request object itself rather than its inner field. The banner uses `AdSize.SMART_BANNER`. I assume that constant is the size `g` referred to, but I should confirm it so the banner layout doesn't shift. I could have added a thin wrapper around the unclear names instead. That would still leave us depending on internals, while the public API says the same thing directly.

The rest of the method stays the same: the AES decryption, the ciphertext, the `banner_id` resource lookup, the catch-and-print handling, and the rule that `loadAd` runs only after the id is set. The field remains public and keeps the name `adHelper`, so any listener that reads it only has to cope with the new type. That still needs a look. `AdRequestFactory.create()` must now return the `com.google.android.gms.ads.AdRequest` type, so that factory probably has to change too. The build's ad dependency probably needs the same check.

The same edit applies to `Hafalan13Activity`, `Hafalan70Activity`, `Kosakata01Activity`, `Kosakata02Activity`, and likely other screens. I'll keep them consistent. A test should check three things on the interstitial: it is created, receives the decrypted id, and gets exactly one load with the factory's request. It should also check that a decryption failure skips the load and doesn't crash the activity, and that the banner gets the smart banner size.